The converter for config records, along with the other FfiConverter implementations, no longer lines up with the sizing method the shared converter contract expects, which is allocationSize_I7RO_PI. Each class still declares a plain allocationSize marked as an override, and the record converters call that name on the converters they delegate to. This breaks the build, or leaves sizing unreachable through the contract. Buffers for config records must still be sized correctly before serialization. The sizing rules themselves must stay exactly as they are.

FfiConverterConfigRecord.allocationSize builds the total buffer size for a ConfigRecord step by step. It asks StringListConverter for the sizes of tags and labels. It asks ItemListConverter for items and extraItems. It sums per-pair sizes from PairKeyConverter and PairValueConverter, then adds ChannelConverter's size for the channel. Fixed extras sit on top: 11 bytes after tags, one each after labels and extra items, and a 4-byte count prefix plus one trailing byte for the pairs. The method carries @Override. The contract probably now names the sizing method allocationSize_I7RO_PI, so the annotation no longer matches anything, and every delegated call targets a name the other converters will stop providing.

I'll rename the override here and every delegated call inside it. The same rename goes across the other converters: list, enum, pair, map, error, session and so on. That way the whole set agrees on one name. I could instead keep allocationSize as a helper that forwards to the new name. That would leave two entry points per class and let callers keep using a name the contract no longer defines, so I'd rather make a clean rename. The suffix itself is unclear, but it is the name the contract expects, so I match it exactly. The arithmetic, the constants and the comments stay untouched. Only the method names move.

Other things still need a look. The record-sizes loop between the two edited regions may also call the old name. Any write or lower path that calls allocationSize directly needs checking, as do the files not yet touched. A test should pin down that a ConfigRecord with non-empty tags, labels, items, records and pairs reports the same size as before. It should also check that writing the record fills exactly the allocated buffer.